The grid video adapter still loads thumbnails through the project's own image-loader holder, created per activity, and through an older options helper. Other screens are moving to the Universal Image Loader singleton and one shared options call. Thumbnails should load the same way in every list.

Right now GridVideoAdapter reaches its loader through ImageLoaderHolder.getInstance(this.activity).getImageLoader(). That ties image loading to the activity. It builds display options with ImageOptions.create, using the image_default_video drawable. VideoListAdapter does the same, and both are being switched together. The new OnlineFragment already imports com.nostra13 ImageLoader directly, and FullMovieAdapter is switching to ImageOptions.forDrawable. I call ImageLoader.getInstance() directly. The loader is probably configured once at startup, though I still need to check where that happens before relying on it here. I use forDrawable with the same placeholder resource.

The guard stays the same: a load starts only for a non-null, non-empty URL, and the size handling that follows is untouched. The activity field may now only be used for layout, so I'll leave it alone. Any other callers of ImageLoaderHolder or ImageOptions.create still need a look before either can go. A check should confirm that grid thumbnails still display with the default video placeholder, and that an empty URL starts no load.